The CRUD generator reports success no matter what happens. Its main generate method always returns true, even when reading table metadata fails or one of the output files cannot be written. The only sign of trouble is console output and a stack trace. Callers cannot tell a good run from a broken one. The generated files are also written in the platform's default charset, so Chinese text in the output can come out garbled on some machines. I want the method to return false whenever fetching or writing any table fails, and I want every generated file saved as UTF-8.

The public entry point takes the table list, a parameter prefix and the namespaces. It calls fetchInfos, sets namespaces on each TableInfo if the list is not null, then calls tplReander and returns true unconditionally. fetchInfos already returns null when any table fails. tplReander treats a null list the same as an empty one: it prints a warning and returns. Inside its per-table loop, each step renders a template and writes a file with a fresh FileWriter: the SQL, the meta file, the list JSP, the delete handler and the model. Any exception is printed, and the loop moves on to the next table. So failure information exists at two points, a null from fetchInfos and the catch block in the loop, but neither reaches the return value.

To report failure, I make tplReander return a boolean. It starts from true and sets the flag to false in the catch block. I keep the loop going after a failure rather than stopping, so the other tables still get generated and the files already written for the failing table stay on disk. Failure is then reported once, at the end. The caller returns infoList != null && written. For a null list, tplReander still prints its warning and returns true, and the null check in the caller turns that into false. A non-null empty list has no failure in it, so it stays a warning-only run that returns true. I considered throwing from tplReander instead. That would lose the keep-going behaviour and change the method's signature contract for callers, so a boolean fits better here.

The charset problem comes from FileWriter, which always uses the platform default. The templates are probably read as utf-8, as in the sibling generators, so the output should match. I replace each FileWriter with an OutputStreamWriter over a FileOutputStream with "UTF-8". Each writer goes in a try-with-resources block, so the stream is closed even when write throws. Before, a failed write left the FileWriter open. Overwrite semantics stay the same, because FileOutputStream truncates an existing file just as FileWriter did. The explicit createNewFile calls are kept. The comments describing the old FileWriter behaviour need rewording, as does the comment claiming the method always returns true.

While I'm in fetchInfos, I also close the per-table statement after rs1.close(). Right now only the result set is closed, so each table leaks a statement. This only covers the normal path. If an exception escapes mid-table, that statement is still left for the connection to clean up, which is acceptable here.

The other generators have the same FileWriter pattern and get the same UTF-8 writer treatment, so output encoding is consistent across the tool. Any caller of the generate method that ignored its return value now has something meaningful to check. Those call sites probably need a look so they act on false instead of printing success.

Tests should pin down four things. First, a run where one table's file cannot be written, for example because the target is a directory or read-only, returns false while the other tables' files still appear. Second, a run where fetchInfos fails returns false. Third, an empty table list returns true. Fourth, generated files containing non-ASCII text decode correctly as UTF-8 even when the JVM default charset is something else.